The deep-link test for video links only checks that the right article pager is started with the video URL and video ID. Nothing confirms what a reader actually sees on the video page. Its "Semua Video" tab should list the video's related videos, and that needs test coverage so a regression in that tab is caught, not only one in the routing.

Today the video deep-link case in MainActivityDeepLinkTest stops once it has checked the started intent. It asserts the component is NewsDetailPagerActivity and reads ARG_SINGLE_URL_ARTICLE and ARG_DEEP_LINK_VIDEO_ID. The activity itself is never built, so the video page's tabs and their content go untested. I want to reuse that intent and build the pager with Robolectric. Then I can wait for the "Semua Video" tab to appear, tap it, and wait for a known related title.

For the waiting I'll use the helpers the other job tests already rely on. BeritaDaerahJobTest.waitFor polls until a text shows and returns the visible texts. ServicesJobTest.tapTarget finds something clickable by its text. That means importing ServicesJobTest and java.util.List.

The list arrives from the stub server asynchronously, so I wait on "Gol telat timnas" rather than asserting right after the click. I assert that the shown texts contain both "Detik-detik banjir di pesisir" and "Gol telat timnas". I use containsAll rather than an exact match, because other views on the page probably also show text. The comment should say the tab lists the video's related videos, with its category's videos first. I still need to check that the stub server actually serves these two titles for video 502.